The room logic is full of bare numbers: room types, door directions, wall-versus-door segment kinds, segment positions, torch and enemy tile IDs, the width of the map border, and the share of AoE damage the player takes. Reading or changing this code means guessing what 0, 2, 99, 101 or 3 stand for, and it is easy to mix up a direction with a segment position. Replace these with clearly named shared values, used the same way the map loader and character code use them. Game behaviour must not change at all.

Right now Room decides almost everything by comparing against raw integers. The constructor switches on the map template type with cases 0 and 2 and opens or closes every centre segment whose type is not 0. The torch loop maps tile IDs 101, 102, 109 and 110 to rotations 0, 90, 270 and 180. The enemy loop maps 99 and 100 to enemy kinds. A type of 2 also spawns the boss in the middle of the room. addPlayer and movePlayer switch on a side from 0 to 3 and put the player 3 cells in from the matching edge. aoeAttack hurts the player for a tenth of the damage. canBeClicked treats anything within 3 cells of the edge as border.

The trouble is that the same small integers mean different things in different places. In createCenterSegments the array index, the segment type (0 for wall, 1 for door) and the segment position are all plain numbers, and the positions do not follow the index order. Index 1 gets position 2 and index 2 gets position 1. canBeClicked then reads position 0 as the top door, 1 as the bottom door, 2 as the right and 3 as the left. Meanwhile the side argument uses 0 up, 1 right, 2 down, 3 left, which matches what OnMapCharacter passes to MapHandler.switchRoom. Nothing in the code tells a reader which scheme a given 2 belongs to.

I'll give each scheme its own constants and keep them apart. Game-wide codes go in GameCodes: MAP_TYPE_INIT and MAP_TYPE_BOSSFIGHT, DIRECTION_UP/RIGHT/DOWN/LEFT, MAP_BORDER, the TILEMAP_TORCH_* and TILEMAP_ENEMY_* IDs, and SELF_DMG_MULTIPLIER. Texture-related segment codes go in TextureCodes: MAP_CENTER_TYPE_WALL and MAP_CENTER_TYPE_DOOR, plus MAP_CENTER_SEGMENT_POS_TOP/DOWN/RIGHT/LEFT. One shared enum for direction and position would collapse two schemes that really do differ in order, and it would also mean reworking CenterSegment's int getters. Named ints keep every call site's behaviour the same. Because several of these feed switch labels, they have to be static final int compile-time constants. Otherwise the switches won't compile.

The values have to match the old literals exactly. The init type is 0 and the boss type is 2. The direction order is up 0, right 1, down 2, left 3. The segment positions are top 0, down 1, right 2, left 3. Wall is 0 and door is 1. The border is 3 and the self-damage multiplier is 0.1f. Getting the position order wrong would quietly open the wrong door. While I'm in here I'll drop the temporary pos array in the constructor and the redundant "== true". Inside canBeClicked, the exact door cells (y == size - 3, y == 2, x == 2 and so on) are tile offsets for the door itself and not obviously the border constant, so I'll leave those as they are rather than guess.

The same codes have to be used elsewhere. MapTemplate should use them for the boss type, the go-deeper tile, and the enemy and torch tile IDs. OnMapCharacter should use the direction codes when it calls switchRoom, and the critical multiplier should get a name too. MapHandler should use them for the room grid size and the init map type. Whatever CenterSegment does with its type and position ints probably deserves a look as well, so it agrees with the new names.

A test should confirm that nothing changed. Each constant should equal its old literal. A room built with each combination of closed sides should give the same centre segment types and positions as before. addPlayer and movePlayer with each direction should put the player on the same cell. canBeClicked should accept the same door cells for an open segment. aoeAttack should still deal damage times 0.1, truncated to an int, to an adjacent player.